The favorites list screen wires its delete-confirmation dialog and its long-press selection dialog to listener classes whose names no longer match the shared listener naming used elsewhere. The screen should keep working, with the same delete and selection behavior, after those listener classes are renamed.

In `CommerceFavoriteListActivity`, `confirmDeleteFavorite` builds a dialog with `createDialog` and passes a `DeleteFavoriteListener(this, entity)` as the confirm action. `onItemLongPress` opens `DialogBuilder.showSelectionDialog` with a `FavoriteSelectionListener(this, entity)` and the entity's title, then returns true. The listener classes are being renamed elsewhere to names that say what they are: a click listener that removes a favorite, and a callback for the selection dialog. The old names will no longer resolve, so this activity has to point at the new ones. I keep the constructor arguments `(this, entity)` the same, assuming the renamed classes keep their signatures; that still needs checking.

I am only swapping type references here. I am not changing dialog strings, return values or flow. Any other activities or tests that build these listeners probably need the same update, so I will search the project for the old names. A test should confirm that confirming deletion still removes the favorite, and that a long press still shows the selection dialog titled with the entity's title.